The runnable class p2_2 carries three jobs chosen by its kind field: a camera-internal step, a Facebook gatekeeper fetch, and running the current connection state. Only the connection-state job is used. It should do just that, without depending on the Facebook SDK.

Today p2_2.run switches on a. Kind 0 casts b to s2_2 and calls D. Kind 1 hands b, as a callback, to FetchedAppGateKeepersManager.a. Every other kind casts b to ConnectionStateManager and runs its current state, which is read at run time. As far as I can tell, nothing in our code builds a p2_2 with kind 0 or 1. Those branches only keep a hard reference to FetchedAppGateKeepersManager and a call into s2_2.D. I'll drop both cases and the Facebook import and keep the default path unchanged. I'll also rewrite the class comment so it says the class runs the connection state, and that the other two roles are left out because nothing hands them to it.

The risk is a caller that still passes kind 0 or 1. Such a caller would now fall into default and fail the cast to ConnectionStateManager. Before removing the branches I need to search every construction site of p2_2 and confirm none passes those kinds. I also need to check whether the removed references leave s2_2.D or the gatekeeper classes unused elsewhere, since those probably need cleanup in other files. A test should build p2_2 with a ConnectionStateManager, change the state after building it, and check that run executes the state current at run time.